The RecordDeviceData mutation class no longer compiles against the Apollo 3 operation API that the rest of the generated GraphQL code now follows. It is typed on the generic Mutation.Data instead of its concrete data class. It still overrides the old responseAdapter and operationId names instead of adapter and id. Its payload variable is serialized with a non-nullable adapter even though payload is nullable. I want this operation aligned with the current API, like its sibling operations, so that the module builds. An explicit null payload also has to be sent correctly.

Right now RecordDeviceDataMutation implements Mutation<Mutation.Data>, overrides responseAdapter() returning Adapter<Mutation.Data> built from RecordDeviceDataAdapter.obj(false), and overrides operationId(). The other operations are moving to adapter() and id(), and RejectAvailabilityRequestMutation is one of them. So these overrides probably no longer override anything. I type the mutation on RecordDeviceDataData, which now implements Mutation.Data. That keeps the data type concrete, so callers get recordDeviceData directly without a cast. I still need to check that RecordDeviceDataAdapter really is an Adapter<RecordDeviceDataData>, because obj(false) has to produce the matching type.

In serializeVariables, payload is Optional<String?>. The Present branch calls StringAdapter.present(), but StringAdapter only handles non-null String. A Present(null) would then either fail the type check or break at runtime. The comment in the code already says a Present null goes out as JSON null. Wrapping it as StringAdapter.nullable().present() makes that true, and RejectAvailabilityRequestMutation already does the same for its comment. That needs the nullable import. The `is Optional.Present<*>` check becomes `is Optional.Present`, matching the sibling, and an Absent payload still leaves the key out entirely. deviceType keeps being written as the fixed value "android".

The hash and the document text stay as they are; only the method name around the hash changes. Other files are changing in the same way, so the project needs a full build to catch any stragglers. A test should serialize the variables for three cases: Absent, where the payload key is missing; Present(null), where payload is JSON null; and Present of a string, where that string is written. A fourth check should parse a response into RecordDeviceDataData.